The comment-click handler in the followed-dynamics adapter casts each comment list element to CommentBean before reading its dynamic id, even though the list is already typed. The redundant cast and its import clutter the code and should go. Behaviour on tap must stay the same.

When a comment in a followed dynamic is tapped, onItemClick pulls the element at position from item.getCommentList(), casts it to CommentBean, reads getDynamicId, and passes Integer.parseInt of that to DynamicDetailsActivity.newStart. The cast probably dates from when getCommentList returned a raw list. If DynamicBean now declares it with a CommentBean element type, the cast does nothing, and with it gone the CommentBean import is unused and can go too. A related spot that reads the first path from an upload result is dropping its String cast in the same way, so this is probably one cleanup across both.

I leave the parse alone. The existing comment warns that getDynamicId must hold a decimal integer or parseInt throws NumberFormatException, and that stays true. I still need to confirm the generic signature of getCommentList on DynamicBean, or the code will not compile without the cast. For a test, tapping a comment should still open the details screen with the same integer id as before.